There is no way to start a live chat with a contact. A channel may have no chat open yet, and then there is no board to show. The app needs to ask the server to open the live chat and get back the resulting board id.

ContactRequest already wraps server calls. createDirectConversation handles one-to-one chats, and the shared private send helper sends an ApiRequest through ServiceLocator.getSdkApi() and hands a string result to a ResultListener when the status is SUCCESS. A live chat channel carries a contact id and, once a chat is open, a board_id. When that board id is empty, nothing lets the caller create the chat. I am adding a static requestChannelId that builds an ACD_SR_CREATE request with a random UUID request id plus the name and contact_id, and passes it to send.

I reuse send rather than calling the SDK directly, so success and failure stay handled the same way as the other requests. I still need to check whether send pulls the board id, and not some other field, out of the response. Callers should call this only when the channel id is empty. A test should pin down the request type, both data fields, that a request id is set, and that the listener receives the id on success.